Store constructors such as SearchStoreDependencies take their intent and action delegates as the custom IntentDelegates type. Callers and DI wiring supply delegate collections, so these parameters should accept a plain java.util.Set, consistently across all store factories that take delegate sets.

Right now the SearchStoreDependencies constructor declares intentDelegates and actionDelegates as IntentDelegates, imported from the delegates package. Other store holders and factories take the same pair as IntentDelegates too, and in one place it comes from a different package, collections. The two roles already share one type, so the type adds little. I want the constructors to accept a standard Set, which a multibinding or plain collection can supply directly. I'll swap the IntentDelegates import for java.util.Set and change both parameter types. The null checks and field assignments stay as they are.

This has to go through every constructor that takes the delegate pair at once, or call sites break. That includes DeviceAuthFeature, VoteBottomSheetStoreHolder, DashboardStoreFactory, MainStoreFactory, QuaviLiaStoreFactory, StreamInfoStoreContext, ChatStore2 and StreamStoreFactory. MainStoreFactory still needs a java.util.Set import, which I should check. Whatever consumes these sets downstream, such as executors like ChatStoreActor, probably needs its signatures adjusted too. I should confirm that.

Using the raw Set type loses any element typing, and since both parameters share a type, swapping them still compiles. ChatStore2 already warns about exactly that. A test should build each store with distinct intent and action sets and check that each set reaches its own role.